The top-comments disclaimer sheet, opened from the comments screen's disclaimer tap, cannot build or run as it stands. The fragment refers to an undeclared dialog variable, an undeclared context helper and model fields that no longer go by those names. Its start hook never calls through to the base dialog fragment. Its slide-in step posts a reactive-library object instead of a runnable of its own. The sheet should open as intended: a bottom panel with top-rounded corners that slides up, a background that fades in, the themed disclaimer text, and no lifecycle crash.

Right now the fragment's onCreateView asks `dialog` for a window feature, clears the dim flag and sets a transparent background, but no such variable exists in the class. The framework gives me `requireDialog()` for this. onStart sets a `superCalled` flag by hand instead of calling `super.onStart()`. If this compiled at all, the fragment lifecycle would probably reject it for not calling through. It would also skip the base DialogFragment's own start work, which is what actually shows the dialog window. The corner-radius code calls `getHostContext()`, which I have no reason to trust, so `requireContext()` is the right call there.

The posted runnable is the oddest part. `contentLayout.post(...)` gets an `io.reactivex.internal.operators.observable.j1` built with the fragment and the integer 19. Nothing in this package explains what that does, and tying the disclaimer's entrance to an internal class of a reactive library is not acceptable. The comment says the post exists so the runnable acts on a measured layout. The fragment already fades the background in on start and, going by the existing comment, fades it to zero in dismissAnimated. The sensible reading is that the content slides up from its own height. So I'll write a small `ContentSlideInRunnable` in this package. It sets `contentLayout`'s translationY to its height and animates it to zero over 500 ms, the same duration as the background fade. Posting is what makes `getHeight()` meaningful, so I keep the post instead of running the animation inline in onViewCreated. The runnable reads `fragment.contentLayout` directly, so that field has to stay reachable from the package.

The model accesses also need fixing. The typeface comes from `disclaimerModel.typefaces` and the theme from `disclaimerModel.settings`. The model's fields are probably `fonts` and `source`, so I cast those to TypefaceSet and ThemeColors the way the current casts do. The CreationExtras import should come from androidx lifecycle rather than a local package, to match the ViewModelProvider already imported from androidx.

Other code moves with this. CommentsClickListener builds the fragment on the disclaimer tap and assigns the theme state to it. That assignment has to target the fragment's `dataSource` field, not `settings`. The same listener's analytics call now goes through `viewModel.analytics` as an AnalyticsService. I still need to check that the fragment's field really is `dataSource` and that its view model factory reads from it.

Edge cases. `requireDialog()` throws if the fragment is not shown as a dialog, but the only entry point I know of calls `show(...)`, so that holds. `requireContext()` runs only after the `rootView == null` early return, so it runs while the view exists and the fragment is attached. `backgroundLayout` is assigned in onViewCreated, which comes before onStart, so the fade in onStart does not hit null. The window calls in onCreateView must still happen before inflation, because window features have to be requested before content is added.

A test should open the fragment through a fragment manager and check that starting it does not fail the super-call check. It should check that the dialog window has the dim flag cleared and a transparent background. After layout, content translationY should settle at 0 and background alpha at 1. The content background should be a rectangle with the 20 dp radius on the top corners only. The disclaimer text should show the translated string in the secondary typeface.